Activities dispatch network replies on bare integer codes such as 12289 in handleMsg. Nobody can tell which request a reply belongs to, and the same number repeats across screens. Each case should instead refer to the named, shared tag its request uses, so the code reads clearly and can't drift.

In MyPreviewActivity, handleMsg switches on msg.what, and its one visible case is the literal 12289. That case reads the "json" string from the message data and passes it to JsonUtil.getMyInforDetail. The same literal appears in MyPreviewHrActivity, SentPersonalDetails and BrowsePersonActivity. Other screens use their own bare numbers, such as 12307 for the student-info update and 20481 for login. If someone renumbers the request side, these handlers silently stop matching. I want the case to use the shared constant TagConfig.TAG_MY_DETAIL, so the code says which request the reply is for.

The constant has to be a compile-time constant, a static final int, or it can't be used as a case label. Its value must stay 12289. Otherwise the message ActivityDataRequest sends probably stops matching, and that still needs checking. The body of the case stays exactly as it is. I also need to check that the request call uses the same constant. A useful test would feed a message with this tag and confirm the profile parsing still runs.